Each time the lock table is rebuilt, for example after new data is set or the table is shown again, it hooks new scroll-sync callbacks into the horizontal scroll views. The old callbacks are never released. They keep working against scroll views that have already been removed from the layout, and they pile up with every redraw. This holds stale views in memory and does pointless work on every scroll. After a rebuild, only the current header and body scrollers should stay in sync with each other, and nothing from earlier builds should linger.

Right now, the build method clears mContentView with removeAllViews() and then creates a fresh root. When there is a header row, it also creates a headerScroll and a bodyScroll. It then calls addOnScrollChangedListener on each scroller's ViewTreeObserver and passes an anonymous listener that copies scrollX from one scroller to the other. Nothing keeps a reference to those listeners. The old scroll views are detached on the next rebuild, but their observers may merge into the window's observer, so the old listeners can stay registered. Those listeners capture headerScroll and bodyScroll, which keeps the old view trees reachable and leaves stale callbacks firing on scroll events.

My plan is to store both listeners and both scroll views in fields: mBodyScrollListener, mHeaderScrollListener, mBodyScroll and mHeaderScroll. A small removeScrollListeners() helper unregisters each listener from the ViewTreeObserver of the view it was added to and then nulls all four fields. I call the helper just before mContentView.removeAllViews(). At that point the old views are still attached, so getViewTreeObserver() returns the same observer the listener was added to, and removal actually works. If I removed the listeners after detaching the views, the view could hand back a different, detached observer, and the removal would miss. I also assign the fields before registering, so that later cleanup always has what it needs.

Another option is to register one global listener once and have it look up the current scrollers. That would bring in state about which views are current and would change the existing structure more. Keeping a pair of listeners per build, plus explicit teardown, is simpler to reason about.

For edge cases, a table without a header never sets up the listeners. The helper checks mBodyScrollListener for null, which covers both the first build and builds without a header. All four fields are set together and cleared together, so checking one listener is enough. An empty data set returns early after the cleanup, so no listeners are left behind. A test should rebuild the table several times and then scroll the body. It should check that the current header follows, and that the old scroll views are no longer referenced and no longer receive callbacks.